The interaction handler that routes five-argument suspend actions (navigate, play, open link, dismiss, preview and so on) does its null-safe equality checks through an in-house helper. The surrounding click routers and lambdas do the same. The project wants these checks to use the Kotlin runtime's own equality helper, so that `when`-style dispatch matches Kotlin `==` semantics in one consistent way across files. Every branch should keep its current routing: matching actions dispatch as today, unmatched ones still throw NoWhenBranchMatchedException, and null data keeps today's no-op or throwing behaviour.

Right now every dispatch branch in SuspendActionHandler2 compares the incoming marker, action, event or state against a singleton with Objects2.areEqual. That covers NavigateMarker/PlayMarker, ActionKind2/3/4, CardActionType, Primary/SecondaryContentAction, NoOpEvent, OpenParticipantsEvent, ShowPopupEvent, PlayActionOpen/Play, DisabledClick.DISMISS/OPEN, PromoClick/PromoDismiss, ProviderActions, ReleaseAction and others. A few branches also compare identifiers: an entity id against identity.id, and playback.previewId against previewId. When none of the expected singletons match, the branch throws NoWhenBranchMatchedException. So the whole file depends on one two-argument, null-tolerant equality.

The need is consistency rather than a bug I can point at. Kotlin's `when` and `==` compile down to kotlin.jvm.internal.Intrinsics.areEqual. Keeping a parallel helper for the same operation means two places define "equal", and the sibling files use it the same way: PlaylistActionFunction, ClickRouter3 and ChatContentLambda. I want these call sites on the runtime helper so the comparison is exactly what Kotlin source would produce. I probably also want the in-house helper's surface to shrink over time. I still need to check Objects2.areEqual's body to confirm it is the plain null-safe form: both null means true, one null means false, otherwise equals. If it did anything extra, such as identity shortcuts with different null handling, I would have to think about each branch.

I'm doing a call-site swap with an added import of Intrinsics, not inlining `a == null ? b == null : a.equals(b)` or using java.util.Objects.equals. Inlining would bloat dozens of branches. Picking a different helper would reintroduce the same split in another form. I am not touching Objects2.checkNotNull(serializedData) in the ActionKind2 branch. That is a separate concern, so the Objects2 reference stays in this file and its import must not be dropped. In ClickRouter3 the uninitialized-property throw moves to the runtime helper alongside the comparisons.

For edge cases, almost every comparison has a singleton on one side. Only the first argument can be null, and that should return false rather than throw. The no-op event branch relies on context.getClass() to throw on a null context, and that does not change. The identifier comparisons are the ones where both sides can be null. The preview check `playback.isPlaying() && areEqual(previewId, previewId)` must still treat two nulls as equal, as the plain null-safe form does. The order of checks matters and must be preserved. In some branches the action is checked before the data, so a wrong action throws even without interaction data. In the ReleaseAction branch the action check happens only after data is present.

Nothing else in this file needs to change: the control flow, the NoWhenBranchMatchedException throws and the navigator and player calls stay as they are. Other files are changing in the same sweep. I should grep the project for remaining Objects2.areEqual uses so the migration is not left half done, and confirm the Kotlin stdlib is on the compile classpath for every module touched.

A test should pin down dispatch per selector. For each branch, a matching singleton should reach the expected collaborator (openUri, play, openLink, close, navigate, dispatch). A foreign action should throw NoWhenBranchMatchedException. Null serialized data should give the current no-op or throw. I would add a case where both preview ids are null while playing, and the DisabledClick path with a state that is neither DISMISS nor OPEN, to lock in that behaviour is unchanged.